An HTTP task whose main request returns a non-success response is still reported as succeeded. Only the output parameters are skipped and the post-request runs. A failed main request should fail the task, so callers and monitoring see the real outcome. The post-request should still run first.

In `HttpTaskProcessor`, the main request goes through `doRequest`. Only when `response.isSuccess()` is true are output parameters set from the content. The optional post-request runs either way, and a failure there returns a failed result with "后置请求失败". Otherwise the method always ends with `ExecutionResult.success()`. So a failed main request is quietly treated as success. The only trace is the missing output parameter.

I'll add a check on `response.isSuccess()` after the post-request block and return a failed result with "请求失败". Returning early inside the existing success branch would skip the post-request, and it is meant to always run, so the check goes after it. If the post-request also fails, its own message wins because it returns first. That seems acceptable. I'll update the comment to match. The test should hit a failing endpoint with a post-request configured. It should assert status FAILED, the "请求失败" message, and that two requests were received, the second to "/post".